DialogHelper still calls ProjectJsonConfig through Java-style getters, getServiceLink() and getPolicyLink(), to pick the web address for the service-agreement and privacy-policy links in its dialogs. The config object now exposes these values as Kotlin properties, so these call sites should read the properties the same way other screens do. The links must keep opening the same pages in the in-app web view.

In DialogHelper there are two dialogs, and each builds two clickable blue (#4399EF) spans. Tapping one starts WebViewActivity with a "url" extra, and that value comes from ProjectJsonConfig.getServiceLink() or getPolicyLink(). ProjectJsonConfig is moving to Kotlin properties. MineFragment, for example, now reads appIcpRecordNumber directly instead of calling getAppIcpRecordNumber(). So these getter calls need to become reads of serviceLink and policyLink. Once the getter names go away, the old calls will probably stop compiling. I could add getter wrappers back to the config object instead, but that would keep two spellings of the same value. Using the property directly matches the rest of the migration.

There are exactly four call sites, two per dialog, and each needs the same edit. Nothing else in the click handlers changes: the extra key stays "url", the target stays WebViewActivity, and the span color stays as it is. I should still search the project for any other getServiceLink or getPolicyLink callers. A check should confirm that each span opens WebViewActivity with the right link in "url", and that service and policy are not swapped.